When a user deletes a category that has subcategories, the delete sheet draws its own small radio-button list ("Move subcategories" / "Delete the whole branch") with a dropdown for the destination. Elsewhere in the app, this choice is already presented by the shared category screen content, with different wording such as "Delete category & all subcategories". The two therefore look and read differently for the same decision. The subcategories section of the delete sheet should show that same shared content, driven by the sheet's existing state, so users see one consistent set of options and labels.

Today `SubcategoryHandling` builds its UI by hand. It shows a header "Subcategories (%s)" with `impact.totalDescendantsCount`, then two `ChoiceRow`s built from `RadioButton` and `Text`, keyed on `ChildPolicy.MOVE_CHILDREN_TO_PARENT_OR_TARGET` and `ChildPolicy.DELETE_CHILDREN_SUBTREE`. In move mode it also shows a `TargetMenu`: a `TextButton` with a `DropdownMenu` listing categories outside `excludedIds` and of the same kind as `impact.category.kind`, with "Top-Level Category (Root)" as the empty label. Choosing delete-branch also clears `target`. None of this matches `CategoryScreenContent`, which the rest of the app uses for the same move-or-delete decision.

The fix is to stop drawing our own version and render `CategoryScreenContent` in its place. Its parameters line up with what the sheet already holds: `impact`, `categories`, the `mode` state, the `excludedIds` set and the `target` state. It also needs the destination parent's name as a state, so I compute that from `target.value`: the matching category's name, or `Strings.translate("Top-Level Category")` when there is none. The shared content is invoked through `app.raltezo.ui.uncheckedCast` as a composable function type, called with `currentComposer` and `0`. That form is unusual and the reason it is needed is unclear, but it is how this content can be called from here. I will keep the public signature of `SubcategoryHandling` the same, so `CategoryEditSheet` and `CategoryDeleteSheetContent` need no changes.

I could have kept `ChoiceRow` and `TargetMenu` and just reworded the labels. That would still leave two pieces of code drawing the same decision, and they would drift apart again. Reusing the shared content keeps one source of truth. Once `ChoiceRow` and `TargetMenu` go, the `RadioButton`, `ChildPolicy` and `textPrimary` imports are unused and can be dropped. I also need `mutableStateOf`. `menuOpen` stays in the signature but is no longer read here.

There are some edge cases to check. The old menu filtered candidates by kind. I now pass all `categories` plus `excludedIds`, so I still need to confirm that `CategoryScreenContent` does its own kind filtering. If it does not, categories of another kind could appear as destinations. The delete-branch choice used to clear `target`. I need to check whether the shared content does the same when it sets `mode`, or a stale target could be sent with a subtree delete.

There are two smaller points. The empty label changes from "Top-Level Category (Root)" to "Top-Level Category", so the translations should be looked at. And `parentName` is a plain `mutableStateOf` made inside the composable. It is rebuilt from `target` on each recomposition rather than remembered. That keeps it in step with `target`, but whether the shared content writes to it and expects the value to persist needs a look.

Other code has to follow. The settings routes test currently waits for and clicks "Delete the whole branch". It should instead wait until exactly one node with "Delete category & all subcategories" exists, then scroll to it and click it. After that it should still find "Reassign records & budgets to another category" and "Replacement Category" in the linked-records section. That pins down that the shared subcategory content renders inside the delete sheet, that its delete-branch option is reachable and usable, and that the linked-records section still shows its reassign option. A further check could pick a move destination and confirm the delete uses that parent, which would cover the kind and target handling noted above.